The fragments build their lists with a layout manager class named `a_2`, a name that says nothing about what it does. Anyone reading or maintaining these screens has to dig into the widget library to learn it is a TV-aware grid layout manager. The class should have a descriptive name, and every caller should use it.

In `ResourceMarketPinLunFragmentNew2` the recycler view gets an `a_2` built with the activity and a span count of 1. Its orientation is then set to 1, and it is handed to `RecyclerViewTV` before focus is turned off. The class is probably a grid layout manager tuned for TV focus handling, since it takes a span count and is used next to `RecyclerViewTV`. The only problem is the unclear name. I'm renaming it to `GridLayoutManagerTV` in the `leanback.recycle` package so it matches `RecyclerViewTV`. Adding an alias or subclass would leave both names around, so I'm doing a straight rename instead.

Nothing changes in behavior. Construction arguments, `setOrientation(1)` and the rest of the setup stay the same. `BaseTvFragment` uses the fully qualified old name and also needs updating. Any other references to `a_2` across the project still need a search. A build passing with no leftover references to `a_2`, and the list still scrolling vertically with focus behavior unchanged, is the check.